The Wi-Fi setup screen's spinner touch handling still refers to the activity's and list adapter's old member names. The activity's fields and scan method, and the network list adapter, are being renamed to names shared with the other setup screens. The touch handling must follow them and behave exactly as before, or the screen no longer builds.

Today the listener checks `activity.isWifiOn()`. With Wi-Fi off, every touch lazily creates the dialog once with `createDialog(0, activity)`, keeps it in `wifiDialog`, and shows it. With Wi-Fi on, on `ACTION_UP` it rescans through `scanWifiNetworks()` and compares the result size with `wifiCount`. Only when they differ does it push the list into the adapter with `updateList`, call `notifyDataSetChanged`, and store the new count. It always returns false so the spinner still opens.

The activity now names these `setupDialog`, `scanNetworks()` and `scanCount`. The adapter becomes a standalone `WifiListAdapter` whose list setter is `setItems`. I only repoint the references and keep the logic the same. Each renamed member still needs a check that it exists in the activity with the expected visibility. `scanCount` also appears in the cast list receiver, but that belongs to a different activity.

A test should cover three things. First, with Wi-Fi off, repeated touches show one dialog that is created only once. Second, on `ACTION_UP` with a different result size, the adapter receives the new items and `scanCount` updates. Third, with an equal size, nothing is refreshed, and the listener returns false in every case.